When I merge two incomplete time-sheet entries from Working hours, the merge form does not reliably show the merged entry: its summed hours and joined narratives can be missing when the form first appears. The split form's card likewise may not show the entry being split. Both forms should show the right record as soon as they open.

In ComposeTimesheetMerge the merged record (the first batch entry, hours summed and clamped with coerceIn between minAccumulatedHours and 23.9, narratives joined) is built inside LaunchedEffect(Unit). That runs after composition, so the merged form's view, which composes after this one, probably finds no record on its first pass. The card also reads localModel.views once, as a plain value, so later changes never reach it.

I'll build the record inside remember instead, so it runs during composition, before that later view first composes. I'll feed CommonFlexCard from localModel.viewsFlow() through collectAsState, so the views recompose when they change. ComposeTimeSheetSplit should read cardVm.viewsFlow() the same way. The page scaffold should call vmScaffold.updateViewModel(configJson) in a remember keyed on configJson, so the view model holds the config, record and batch data before the views compose.

Tests should pin this down. A merge test selects two incomplete entries, 3.0 h and 1.5 h, and checks for an editable "4.5" and the joined narrative "Drafting and review;Client call". The split test should wait for the entry's text "Acme Ltd. contract dispute" before it submits.